The Desperado crate screen needs a hard-mode roll that draws items by their listed drop rates. Those rates, with the item pictures and names, live only inside the Desperado items list screen's setup code, so nothing else can read them. Copying the table into the crate screen would let the two drift apart, and the crate could then roll against odds that differ from what the list tells the player. The Desperado item table should be one shared source that both the list and the crate screen read, and the list should look exactly as it does now.

Today `DesperadoItems.onCreate` builds three local arrays after setting up the RecyclerView: `images`, `arrayName` and `dropRate`. They are parallel, with a header at index 0 and then one entry per item. The loop runs from 0 to `images.length` and wraps each triple in an `Items` object. Each array has 23 entries. The comment on `dropRate` says the rates are display text that is never parsed, which was true while the list was their only reader.

The problem is scope, not content. A Desperado crate screen that rolls in hard mode needs these same percentages and the names and drawables that go with them, and it cannot reach locals inside another activity's `onCreate`. I want the crate to use exactly the numbers the player sees in the list, so the table has to live in one place that both screens can read.

I'll turn the three arrays into `static final` fields on `DesperadoItems`, with the same names and contents, and leave the loop unchanged so the list still renders the same 23 rows. This follows what I'm doing for `BikerItems` and `WandererItems`, which keeps the crate screens consistent in how they find their tables. I considered other options. A second copy in the crate class is the drift I'm trying to avoid. Passing the arrays through Intent extras only works when the list launches the crate, which it doesn't have to. Moving everything into XML resources would mean touching every items screen for no gain here. The drawable ids are compile-time constants, so a static initializer is fine. I'll reword the `dropRate` comment: nothing in this class parses the rates, but the Desperado crate screen does.

The edge cases are all on the parsing side. Index 0 of `dropRate` is the string "ITEMS DROP RATE", not a number, so the roll has to start at index 1, just as its images and names do. Every rate carries a trailing "%" that has to be stripped before parsing. The crate probably shouldn't assume the rates add up to exactly 100, and should weight by the running total instead. `static final` makes the reference fixed but not the contents, so neither screen should write into these arrays. A caller that sorted or edited one in place would change the list for everyone. The names also contain embedded "\n" breaks for the row layout, and the crate screen may need to handle those if it shows the name in a single line.

Beyond this file, the Desperado crate screen has to be updated to read `DesperadoItems.images`, `arrayName` and `dropRate` instead of any table of its own. That code still needs a look to confirm it skips the header and parses the percentages as described. The matching Biker and Wanderer changes go alongside this one, and for Biker the Survivor and Militia2 screens also read its rates.

A test should check that all three arrays have the same length, 23, so the loop can't run past the end of `arrayName` or `dropRate`. It should check that every `dropRate` entry from index 1 on parses as a non-negative number once the "%" is removed, and that index 0 is the header row in all three. It should also check that the list activity still produces one `Items` per index, so the move changes nothing the player sees.